The spinner adapter, like several other views and dialogs, gets its drawables and colors through a helper imported from an oddly named package, `content.ResourceHelper`. This should use the standard AndroidX compat API, so that resource lookups are consistent across the project and easy to maintain.

When a row is not the selected one, CutsomSpinnerAdapter sets its background from mBackgroundSelector and its text color from R.color.spinner_text_color. Both lookups go through ResourceHelper.getDrawable and ResourceHelper.getColor, imported from `content`. Other classes import a ResourceHelper from `compat` or `j0`, and some call names like h_2.f or a_2.a whose meaning is unclear. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so here I only swap the import and the two calls. The selected-row branch still calls mContext.getResources().getColor directly. I'm leaving that as it is so this change stays a narrow import swap.

The same swap is needed elsewhere: BaseActivity, ConfirmDialog, CutomSpinner (with DrawableCompat for tinting), DateItemWrap, UniverseWeekPicker, AudioPlayView and PermissionUtil. Once nothing references the helper packages, they can probably be dropped, but that still needs a look. A test should check that unselected rows still get the selector drawable and the spinner_text_color value.